The post code finding screen can crash when a request to show the progress dialog arrives while that dialog is already on screen, for example after two show events in a row. Repeated show requests should leave the single visible dialog in place rather than crashing the app.

Right now showAndHideProgress(true) calls progressDialog.show(parentFragmentManager, "ProgressDialogFragment") without checking anything, and the comment says true and false events must alternate. The hide branch already checks progressDialog.isAdded, and the existing comment says a hide can come before any show. The show path has no such check. Calling show() on a fragment that is already added throws, so two show events with no hide between them crash the screen. I don't think I can guarantee strict alternation from the caller. Whatever emits these events probably fires a show on each post code click, and nothing stops that from happening while a search is still running.

The simplest fix matches the hide branch: skip show() when progressDialog.isAdded is already true, and update the comment to say that a repeated show is ignored. This way one dialog instance is kept and the callers stay as they are. A test should send true twice and check that nothing throws and only one dialog is added. It should also send true, false, true and check that the dialog shows again after it has been dismissed.